The business-plan jobs test covers sending a settlement rule only through its guide and cross-city parts. The customer plan step (the agent's payment schedule against total receivable) is never entered or checked. Its sum validation and its place in the request body are untested. Extend the test so that it fills the customer plan, checks that an overspent plan is rejected with its toast, and checks that the sent body carries the agent settleable rules. Two checks in the same class also pick the wrong request when earlier screens still call the same path. Make those checks reliable.

Right now `settlementRuleIsSentWithItsCrossCityPart` builds a rule through `namedRuleWithItsPlan()`, fills the customer fee screen, submits the rule, and then scans the posted body for fragments. The fragments are the settlement name, project ids, contract party, guide settleable rule, the agent-show title and intro, and `receivableSettleableRules`. Nothing opens the plan screen behind the customer module's `tv_plan`, so `CustomerRulePlanOperateActivity` is never exercised. That screen refuses a schedule whose receipts exceed the total receivable, and nothing tests that. Nothing checks `settlementAgentSettleableRules` in the request either.

I plan to extend that test rather than add a separate one, because the plan screen needs the fee already entered on the rule. The flow is: click `tv_plan` inside `customerModlue`, then build the started intent with Robolectric. Take the first child of `rl_add_package_plan_container`, type 4000 into the receive-plan amount and 1000 into the pay amount, and submit. I expect the toast "收款金额之和不能大于总应收". Then I lower the receipt to 3000, submit again, and assert the activity finishes. After the rule is sent, the body should include `"settlementAgentSettleableRules":[{"sequenceNo":1,"commissionType":1,"receivableAmount":300000,"settleableAmount":100000`. That fragment pins the sequence number, the commission type, and the stored units: 3000 typed becomes 300000 and 1000 becomes 100000, so probably cents. I rename the test to `settlementRuleIsSentWithItsCustomerAgentShowAndCrossCityParts` so the name says what it covers. I need to import the plan activity.

Two other assertions in this class are fragile. The search test decodes `server.stub.last("/app/trade/operation-plan/project").query`. If a later request hits the same path without the keyword, for example a list refresh, `last` returns that request and the check fails even though the keyword was sent. The fix is to scan `server.stub.requests()` for any request on that path whose decoded query contains `keyword=滨江`. I'll use the `Charset` overload of `URLDecoder.decode` with `StandardCharsets.UTF_8`, which also drops the checked-exception string form.

The process test waits on `last("/app/trade/operation-plan/project/process")` and reads its body. Screens left over from earlier tests may still GET that same path for the sub-table list. So the last request can be a GET with no body, or the wait can end on the wrong request. I'll filter the requests for a POST on that path, keep the match in a one-element array so the lambda inside `Await.until` can assign it, and read `post[0].body`. A short comment will explain why the method matters.

I'm choosing to match by method and content over making `last` stricter or clearing the stub between tests. Those would touch shared helpers and other tests, and I want to keep the change inside this test file. Matching on the request's own properties doesn't depend on how long stray screens keep running. One thing to check: `BackendStub.Request` must expose `method`, `path`, `query` and `body` as readable fields. It's referenced by name, so it probably needs an import or already sits in this package.

As for edge cases, the plan step is fetched with `getChildAt(0)`, which assumes the screen opens with one empty step. The error toast is read with `ShadowToast.getTextOfLatestToast()` right after the first submit, so no other toast can come in between. The final body check still includes the earlier fragments, so the agent-show and cross-city coverage stays.